The product editor's shared contract for customization rows no longer matches the code built on it. Implementations already return `OrderedCartProduct` from `toSummary`. The base customization class relies on per-row sorting and on a reset to the recipe's selection for a size, but the contract declares neither. The selection-state enum's entries setup also uses types that should be replaced. The contract needs to agree with its implementers and callers so the editor builds again.

Today `CustomizationOption` declares `toSummary()` as returning `OptionSummary`. The yes/no customizations now implement `toSummary()` returning `OrderedCartProduct`, either the item or null. So the interface has to declare that type, or those overrides cannot compile. `BaseCustomization` also calls two methods the interface lacks: a key to sort a row by within its category, and a reset to the recipe's selection for a given `CustomizationKey`. I make `sortKey()` a default method returning `getTitle()`. That way, existing rows that sort by title need no change and any row can still override it. I leave `reset(CustomizationKey)` abstract, because only each row knows its recipe default. The cost is that every implementer must now define it, and I still need to check each one.

I drop the type argument from `Comparable`, so implementers compare through a raw `compareTo`. Callers that relied on the typed signature probably need a look for casts. In the selection-state enum, I switch `entries` to Kotlin's `EnumEntries`, built with `EnumEntriesKt.enumEntries(values())`.

Tests should pin down three things. First, `sortKey()` defaults to the title. Second, `toSummary()` yields the item only when a yes/no option is selected, or, for the recipe variant, when it is switched off. Third, `reset` restores the recipe's selection.